Copying a file onto itself currently breaks it. When the destination resolves to the same path as the source, the file ends up truncated or emptied instead of left alone. Separately, converting a local file URL to a File yields a wrong path with an extra leading slash, which probably breaks on Windows. Both should behave correctly.

The copy method in FileHelper resolves output, and appends the input's file name when output is a directory. It then opens a FileInputStream on input and a FileOutputStream on output. If the two canonical paths are equal, opening the writer truncates the very file the reader is about to read, so the copy destroys the data. I want to compare input.getCanonicalPath() with output.getCanonicalPath() after the directory resolution and before either stream is opened. On a match I return the output's canonical path, which is the same value the method probably returns on a normal copy. Comparing canonical paths rather than the File objects also catches relative paths, "..", and symlinked forms that point at the same file.

In the URL-to-File conversion, the branch with no host currently builds new File("/" + url.getFile()). url.getFile() already begins with a slash, so this gives paths like "//C:/..." on Windows, or a doubled slash. I'll pass url.getFile() as it is. The host branch stays the same. Tests should cover copying a file onto itself, directly and through its directory, and check the content is unchanged. They should also check that a file: URL converts to the expected path.